The phrase and word row types have accessors whose names do not match what they hold. For a phrase row, the "lesson id" is really the level id, the "unit id" is the phrase's order, "name" returns the short id, "key" returns the phrase text, and "title" returns the file extension. Word rows have the same mismatch. Callers such as the sync task read these misleading names and can easily pick the wrong value. Each field and accessor should be named after the column it holds, with stored and loaded values unchanged and no change to the database schema.

In the phrase DAO, the cursor mapper reads the columns phrase_id, level_id, phrase_order, short_id, phrase_text, status, file_extension and updated_at. It passes them in that order to the ProgressRecord constructor. The record stores those arguments as id, lessonId, unitId, name, key, syncStatus, title and updatedAt. So getName() returns the short id and getKey() returns the phrase text, which is the reverse of what the names suggest. getTitle() returns the file extension and getUnitId() returns the order. The insert binder does the same thing in the opposite direction: it binds getLessonId, getUnitId, getName and getKey to positions 2 to 5, and getTitle to position 7. The stored data is correct. Only the names are wrong. The word DAO and LessonSummaryRecord have the same problem, and the record's doc comment also describes it as serving a lesson mistake query.

The cause is that the field names were never aligned with the columns. Nothing is actually misplaced, so the fix is a rename. I do not want to reorder constructor arguments or renumber bind positions. Either of those would change what ends up in each column and would break rows that already exist. Renaming the columns to match the old field names is also wrong: it would need a schema migration and would make the column names less accurate.

I will rename the fields, constructor parameters and getters to parentId, order, shortId, name and extension, keeping them in the same positions. In the binder, positions 2 to 5 and 7 will then read getParentId, getOrder, getShortId, getName and getExtension. The values at each position stay the same as before; only the label changes. One trap needs care: "name" survives the rename but moves from the fourth argument to the fifth. Any caller that uses getName() today is actually getting the short id. After the rename it will get the text, so every existing getName() call needs checking, not just a mechanical replace. The same applies to getKey() callers, which should switch to getName(). In the mapper, I will rename the cursor index locals from Key and Title to ShortId and Extension so they match.

The null handling stays exactly as it is. Each boxed or string field is checked for null and bound with bindNull when absent. The status and timestamp conversions through Converters are not touched.

Other code has to change along with this. ProgressRecord needs the same rename, and so does the word DAO mapper and binder. In MarkSyncedTask, the parent lookup becomes getParentId(). Its copy-as-synced helpers also need the new getters, in the new argument order, so that they still pass shortId fourth and name fifth. Any loaders, adapters or UI code that call the old getters still need a look. The getName() calls matter most, because their meaning flips from short id to text without any compile error.

A test should insert a phrase and a word with distinct values in every column, read them back, and assert that each getter returns the value from its matching column. In particular, getShortId must return the short id, getName must return the text, getOrder must return the order, and getExtension must return the extension. It should also run the copy-as-synced path and confirm that every field except status and updatedAt is carried over unchanged. Finally, it should check that a row with null optional fields round-trips with those fields still null.